In ImageFileLoader's download callbacks, the parameters have opaque names: the saved file path is just `o`, and the error arguments are `errorNo` and `strMsg`, which don't match their types. Rename them so the code reads clearly, with no change in behaviour.

Inside ImageFileLoader, the anonymous download listener's onResponse takes a String named `o`. That String is the path the downloader saved the file to. The method checks it with StringUtils.isNotBlank, then either starts a LoadTask on VersaExecutor.background() when fromLoadFullAndDownsampling is set, or passes it to callback.onSuccess. The name `o` hides all of this. In onErrorResponse, `strMsg` is actually a Throwable, and `errorNo` may not be a number at all. Neither is read in the body, which just calls callback.onFail when a callback exists.

I'm renaming them to `savedPath`, `error` and `throwable`. This only touches local parameter names of overridden methods, so the listener interface and callers are unaffected. The blank-path guard stays as it is, so a blank path still produces no callback. Nothing new needs testing. The existing loads should still compile and behave the same.